In PhoneAuthActivity, the public field that holds the PreferenceManager is named activityHelper, which misleads readers about what it holds. Give it a name that says it is the preferences object, so the activity and any code reaching into it are easier to read and maintain.

PhoneAuthActivity declares a public PreferenceManager field called activityHelper and assigns it in onCreate via new PreferenceManager(this), right after super.onCreate and before setContentView. The name suggests a general helper for the activity, but the object is a preference manager. Anyone reading the call sites has to look up the type to know what they are dealing with. Renaming the field to preferences fixes that at the source. I am not adding a wrapper or getter, because the field is already public and a plain rename keeps the change minimal. The creation point and its place in onCreate stay as they are.

The field is public, so other classes may read activityHelper directly, probably fragments or callbacks that hold the activity. Every reference across the project has to be updated in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler and still need a look. There is no behaviour change to test. A successful compile, plus the existing phone-auth flow still reading and writing its preferences, is the check.